The add-device terms screen's view model currently goes by two names. The class is TermsViewModel3, and a typealias lets the add-device fragments call it AddDeviceViewModel. Readers have to work out that the two names mean one type. The view model should have a single name that says what it is for, used the same way across the app.

In LoginActivity, after the access-code, IMEI or plain branch has routed, and again after the age-gate navigation, the code sets TermsViewModel3.the_accessCodeAvailable to true. Other places also reach TermsViewModel3 by that name: ActivationSuccessViewModel reads its status flag, TrackerListViewModel sets consentVisible, and the bindings, fragments and factory all refer to it. The typealias exists only to bridge the two names. I will rename the class itself to AddDeviceViewModel and drop the alias. Keeping TermsViewModel3 and removing the alias would also leave one name, but a meaningless one, and the typealias already supplies the descriptive one.

Since the rename changes no behaviour, this file only needs its import and the two flag writes updated. The companion members keep their names, so the same flag is set at the same points. The harder part is completeness. The generated binding classes, the injection factory (which probably needs regenerating or renaming), the layout XML variable types and any DI module still need a look. A clean build, plus a check that login still flips the access-code flag, covers it.